The text-input error helpers (addClearErrorOnTextChange, clearError, limitLength, setErrorRes, setOnDoneAction, setPhone and similar) are imported from several packages across fragments: views, extensions, uiextensions, viewextensions. Consolidate every caller onto a single shared package so the helpers have one canonical home.

RestorePasswordFragment pulls addClearErrorOnTextChange, clearError, limitLength, setErrorRes and setOnDoneAction from a package called views. Other screens get the same-named helpers from extensions, uiextensions or viewextensions. These include the captcha screen, the auth password fragments, the phone confirmation screen and the address, contact and insurance forms. Having one set of field helpers under four package names makes them hard to find and easy to let drift apart. I am standardising on ui.extensions2, so this file only needs its five imports repointed. The calls in the body stay as they are, because the function names do not change.

I am not keeping forwarding aliases in the old packages. Every caller has to move together, and the compiler will flag any I miss. Unrelated helpers like toEditable, applyPassportMask and setCalendarYear stay under extensions for now. Before removing the old packages I still need to confirm that ui.extensions2 exposes identical signatures. A build of all affected modules is the real check, since nothing changes at runtime.